The enter-amount screen keeps its views behind private helpers: a map helper, an inflated-views bundle and a view-refs object. Nothing outside the activity can reach the title, the amount field or the done button one at a time. ViewValueExtractor needs to read those three views by name. Each view should still be built only when first read, not when the screen is created.

Today DriverEnterAmountActivity holds three private lazy delegates. mapHelper comes from EnterAmountViewFactory.createMapHelper. inflatedViews comes from createInflatedViews. viewRefs wraps inflatedViews, so reading it builds the inflated bundle first. onCreate only sets the content layout, so none of these get built unless something else asks. The problem is that they are private aggregates. A reader that looks views up by name, as ViewValueExtractor probably does, has no way to get the title, amount field or done button on its own. The map helper also seems to have no use on an amount-entry screen. I'll confirm that before dropping it.

I'll replace the three delegates with three public properties: titleText, amountField and confirmButton. Each one is built by an EnterAmountViewFactory instance that gets the activity and a slot number (0, 1, 2). The sibling offer screens use the same factory-per-slot shape with @JvmField Lazy fields. Here I keep the `by lazy` delegate so the extractor sees the view under the plain name rather than a Lazy wrapper. Whether the extractor needs that difference still needs a check. LazyThreadSafetyMode.NONE stays, so each view must only be read on the main thread. EnterAmountViewFactory has to become something constructible with (activity, slot) that yields the right view per slot. Any remaining callers of its create methods need a look. A test should confirm that onCreate builds nothing, that each property returns its own view, and that reading one does not build the others.